There is no test checking that a user with exactly one club skips the facility picker when finding a facility. For Anna, whose one club is Downtown Club, the find-facility flow should go straight to that club's join page. This needs test coverage (scenario 5.1) so the shortcut cannot quietly break.

FacilityJobsTest already drives facility screens through AppUnderTest, for example checking the public profile refresh and title. Nothing yet covers the find-facility entry point when the user has a single club. The test fixture's user Anna probably has only Downtown Club, with id "f-downtown", so that case is the one to pin down. I still need to confirm that the fixture data says so.

I'll open FindFacilityActivity through its getIntent(app.app, false) factory, since that is probably how callers start it. Then I'll wait with AppUnderTest.waitFor until the Robolectric shadow reports a started-for-result activity, because the club lookup probably runs asynchronously. The test should assert two things: the next started intent targets JoinFacilityActivity, and it carries the "facilityId" extra equal to "f-downtown". Checking only the target class would miss the case where it opens with the wrong club. I'm using fully qualified class names so the existing imports stay as they are.